The recall request reads the passenger's mobile number, user id and current address from storage fields that no longer match the shared storage object. Other screens already use the unified names. Recall should send the same identity and address values as a normal taxi call, so it compiles and behaves consistently.

In submitRecall, the uid and mobile come from app.getStorage().user. The position string comes from app.getStorage().position. Elsewhere the storage object is being consolidated. CallTaxiActivity now reads stats.mobile and stats.uid, PassengerActivity reads stats.uid and FeedBackActivity reads stats.mobile. The reverse-geocode listener writes the address into geoPosition, and RouterActivity and CallTaxiActivity read it back from there. So recall probably reads stale or missing fields, and it should read the same ones.

The fix is to point the two identity reads at stats and the position read at geoPosition. latitude, longitude and orderId are already read from storage by the other callers, so those stay as they are. Using the same field the search listener fills matters. That listener writes two spaces when geocoding fails, so recall will send that placeholder rather than null. A test should check that the recall args carry stats.uid, stats.mobile and geoPosition, matching what a normal call sends.